CurrencyNegationFunction currently extends ExcelContent from the formula.xml package, even though it only resolves a currency token and formats a ValueCell. It should sit in the same token-parsing hierarchy as its sibling parsers. That keeps it behaving consistently with them and drops its dependency on the formula package.

Right now CurrencyNegationFunction extends ExcelContent and imports it from com.valroro.o2.formula.xml. Its documented job is narrow: resolve a currency token to a number, and, when a ValueCell is supplied, give that cell a currency format that depends on the sign and on whether the number has significant digits. That is token-parsing behaviour. Inheriting from ExcelContent ties this class to formula content it probably does not need, and it pulls in a dependency on the formula package. I'll make it extend TokenParser instead and drop the ExcelContent import. The other imports stay, and so does the empty public constructor.

Before switching, I still need to check which members of ExcelContent the class actually calls or overrides. Each of them needs a counterpart in TokenParser, or the body has to be adapted. I also need to look at callers that hold the class as an ExcelContent; those will probably fail to compile and need updating. A test should check that a positive currency token and a negative one both resolve to the right number. It should also check that the ValueCell gets the matching currency format, both when the number has significant digits and when it does not.